The semester content page, which lists each semester as a header followed by its courses, no longer lines up with the shared list adapter or the app controller. Its row-building and clickability hooks use names the adapter no longer offers, and it loads course calendars through an older service path, while the other course pages now load them from one place. The page should build again and get its calendars from the same source as the other course pages. It should still show headers and courses as before, with only course rows clickable.

Today the page builds an anonymous ItemListAdapter<Object>. Its createView turns a SchoolCourse into a list element through SchoolCourseListPage.fillCourseRow and turns anything else into a title through ListElementViews.TitleRow.TitleBuilder. isRowSelectable lets only view type 1 rows take clicks. refreshUIImpl fetches calendars through controller.getDataServices().getCourseService().requestCourseCalendars. These overrides carry @Override, so once the adapter's hooks are named getItemView and isItemEnabled, the build fails instead of the hooks being quietly skipped. The title builder has moved to ListElementViews.TitleViewHolder, and course calendars now come from the controller's schedule manager. SelectClassPage and SchoolCourseListPage are already moving to getScheduleManager().requestCourseCalendars, so I do the same here.

I only rename and repoint the calls. Each method body stays as it is apart from the title builder and calendar call. getViewTypeCount still returns 2, and getItemViewType still maps SchoolCourse to 1 and everything else to 0. That keeps header rows disabled and course rows clickable. The ResultCallback2<CourseCalendarResult> shape does not change, so the result handler and the callback.run() timing in refreshUIImpl stay as they are. I also need to check that the schedule manager's requestCourseCalendars reports results the same way the old service did.

Other overrides of the old hook names in the project still need a look, since any override left on an old name breaks the build. A test should check three things. Course items are enabled and header strings are not. View types are 1 and 0 respectively. A refresh asks the schedule manager for calendars and fills the list from the result.